Each Robolectric test class in the home and start suites handles test-process hygiene on its own. Several classes call HomeJobsTest.forgetOldScreens() in a @Before. StartJobsTest resets the event bus, click debouncing, toast memory and Glide through reflection. Each class also carries a private copy of the same recursive view-finder. Because of this duplication, any fix has to be repeated across files, and a new test class that forgets the setup can inherit stale state from an earlier test. A single shared helper and one common fresh-start setup would prevent that.

Right now HomeDiscoveryJobsTest, HomeWebJobsTest, HomePushJobsTest and HomeShareJobsTest each define an identical private static find(View, Class<V>). It returns the view if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Each of these classes also has a @Before that calls HomeJobsTest.forgetOldScreens(). StartJobsTest has its own freshProcess(), which reflectively sets DebouncingOnClickListener.enabled, EventBus.defaultInstance, ToastUtil.lastShownTime and ToastUtil.lastMessage, then calls Glide.tearDown(). So "each test is a new app process" is spread across classes in slightly different forms.

My plan is to put the finder on Host as Host.find, since every class already imports Host. Callers such as HomeWebJobsTest.webView, HomeShareJobsTest.share and the push and discovery tests then switch to it. The behaviour stays the same: first match depth-first, null if none. I could keep the copies and only tidy imports, but then they would drift apart. The per-class @Before methods go as well. The fresh-process reset probably belongs in one place that runs before every test, for example in Host or in the application setup. I still need to confirm where it lands so that no test loses the reset. forgetOldScreens in HomeJobsTest probably folds into it too.

Once the copies go, the now-unused imports go with them: ViewGroup, View where nothing else uses it, Before, and the HomeJobsTest import. I will recheck that View is still used where I keep it.

For tests, each suite should still pass when run alone and in any order. That shows the shared reset clears the event bus, toasts and Glide between tests. Host.find should still locate the WebView and its shadow's last loaded URL.